The place-picking fragment is still wired to the SmartRefreshLayout refresh callback, while the screens around it are moving to AndroidX SwipeRefreshLayout. Its refresh handler therefore no longer matches the listener the layout invokes, and pull-to-refresh will not reach it. The fragment should refresh through SwipeRefreshLayout like the others: clear the search box and reload the league's sports centers and nearby gyms. It should also build cleanly against the current generated DAO property names.

Right now ChoosePlaceFragment implements com.scwang.smartrefresh.layout.listener.OnRefreshListener. Its onRefresh takes a SmartRefresh RefreshLayout argument, empties mFilter and calls fetchLeagueSportCenterAndNearByGyms. SwipeRefreshLayout's OnRefreshListener declares onRefresh with no parameters. So I'll switch the import and drop the argument, leaving the body as it is. The handler never used the RefreshLayout argument, so nothing is lost. Adapting to SwipeRefreshLayout, rather than keeping SmartRefresh in this one place, keeps it consistent with TeamJoinLeagueActivity and ScheduleListActivity, which are making the same move. I still need to check that this fragment's layout actually hosts a SwipeRefreshLayout, and that setOnRefreshListener and setRefreshing calls now go to that widget.

The local query that loads sports centers for a league uses a SportsCenterDao.Properties name that has to match what the generated DAO exposes. I'll write it as leagueId. Other call sites on the same DAO use a differently cased name, so I should compare them against the generated class before settling it. I'm also loosening logTag from private to package visibility, probably so a helper in the same package can log under this tag. A test should pin down that a swipe-refresh gesture clears the filter text and triggers the combined fetch, and that the league query returns only centers with the given leagueId.